On the third-party binding screen, tapping the Taobao or WeChat row before the member's profile has loaded crashes the screen. An early tap should do nothing: no crash, no login flow, no unbind prompt. It matters because slow networks make this easy to hit.

In initEvent, the click handlers for llTaobao and llWechat read userInfoBean.getTaobaoid() and userInfoBean.getWeixinid() straight away. They use those values to pick mType and decide between starting a login-and-bind or asking to unbind. userInfoBean is probably filled in only once the presenter's request returns. So a tap during that window dereferences null and throws. The simplest fix is to return early from each handler when userInfoBean is null. The tap is then ignored, and once the data arrives the rows behave as they do now. I could disable the rows until loading finishes instead, but that means tracking state in more places. A silent ignore on a brief window is acceptable.

The test should hold the io scheduler with a TestScheduler so the profile never arrives. It should build ThirdBindActivity, tap ll_wechat, and assert that no activity was started. The rest of the existing binding test then still runs against loaded data.